The player/creature class is still named `Creature2`, and its base class `PlayerSprite`. Neither name says what the type is: the local player, seated opponents, farm visitors and chat speakers all use it. The numeric suffix and the vague base name make the packet handlers and map code harder to read. I want clearer names used consistently across the codebase, with behaviour unchanged.

In this farm packet handler, `Creature2` appears as a declared type in three places. The rope effect holds the result of `BoardConfig.findCreature`. The opponent lookup falls back to scanning `Owner.players` with a cast on each element, and it keeps the last entry whose `score` matches, because the loop never breaks. `readItemPacket` builds a fresh instance and fills in `score` and a label. None of this logic needs to change. Only the type name is the problem: every use site is really about the player avatar, and the "2" suffix carries no meaning.

I'm renaming the class to `Avatar` and its base `PlayerSprite` to `MovingSprite`. This is a rename, not a new abstraction, and I'm not adding an interface. Every caller already relies on concrete fields such as `score`, `label`, `needsSort`, `pathIndex` and `initialState`, so an interface would only add casts. The rename has to reach every file in one go, or the build breaks. That covers the message dispatcher, seat handling in the table screens, `Slot.applyLayout`, `GameMap` (including a comment that names `Creature2.checkCeiling`), and probably `BoardConfig.findCreature`, `TableScreen.findSeat` and `GameMidlet.player`. `SpriteFrame2` is getting a descriptive name, `SheetRegion`, in the same pass. Casts from `Vector` elements are unchecked, so I'll grep for string or reflective references as well. The existing tests should pass unchanged. The opponent search in particular should still pick the last match and still refresh the screen when nothing is found.